When the Nano camera is plugged in with its button held, the connection and calibration screen gets the button backwards. It does not ask the user to let go, and calibration does not go on after the button is released. The screen should ask to release a held button and continue once it is let go.

In phase 1, onButtonStatus acts when its pressed flag is true. NanoDevice, though, passes false when bit 0 of the button byte is set, and that bit is set while the button is held. So the flag is really true once the button is released. Its name misleads, and the existing comment there ("active low: clear means pressed") has it the wrong way round. The screen therefore reacts to the opposite button state.

I'll invert the test in the activity to !pressed && state == 1. I won't change NanoDevice's mapping, because other listeners probably rely on the current flag meaning and that needs a look. I'll fix both comments so they describe what the flag really means. A test should plug the camera in with the button held, check that the hud shows nano_please_release_button, then release the button and check that calibration reaches state 3.